Several view binding classes for the location and walker screens, including WalkerUpdateActivityBinding and the add/edit saved-location filter bindings, look up their child views through R.ViewIds rather than the standard R.id resource class. Each of these bindings should use R.id for its child view ids. That way they refer to the same ids as the layouts they bind, and the bind methods keep finding address fields, buttons, the search results view and the included toolbar. The bindings' behaviour should not otherwise change.

Today the bind method in WalkerUpdateActivityBinding runs a labelled missingId block. Before each lookup it assigns an id such as R.ViewIds.address_layout or R.ViewIds.edit_bio to the local int id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out as soon as a result is null, so the last id tried names the missing view. The toolbar is fetched as a plain View and wrapped with WagToolbarBinding.bind. Other bindings follow the same pattern. AddLocationFilterBinding and AddSavedLocationsFiltersBinding also pass R.ViewIds constants directly into findChildViewById.

The cause is the class the ids come from. Android view ids live in R.id, and R.ViewIds is an unclear name that does not match the standard resource class. Ids taken from there may not line up with the layouts these bindings inflate. It probably needs a check whether R.ViewIds even compiles against the current R.

I want the smallest change that fixes this: swap every R.ViewIds.x for R.id.x and keep the field names, types, order and control flow exactly as they are. An alternative is to add a ViewIds alias that forwards to R.id. That would keep a second source of ids alive and hide the problem, so I'm not doing it. I also keep each file's existing style. WalkerUpdateActivityBinding and EditSavedLocationsFiltersBinding pass the local id into the lookup. AddLocationFilterBinding and AddSavedLocationsFiltersBinding repeat the constant in the call, so both the assignment and the argument must change together. If only one changed, the error would name a different id from the one searched.

Edge cases stay as they are. Lookups run in order, and the first null stops binding, so only that view is reported. A view of the wrong type under an id still throws ClassCastException, not the missing-view error. The toolbar check covers only the include's root id, and WagToolbarBinding.bind may throw separately. EditLocationFiltersItemBinding's divider is typed as a plain View, and that should stay untouched apart from its id source. Other binding classes probably still reference R.ViewIds, so I'll search the whole project for the remaining uses. That includes WagToolbarBinding itself, which still needs a look.

A test should inflate each affected layout and call bind, then assert that every field is non-null. That includes binding.toolbar and walkerProfileImage in WalkerUpdateActivityBinding. A second test should remove one child, for example address_layout, and confirm that the exception message names that id.